ShowItemList lays out its items in a horizontal row, but the issue list needs to stack its items top to bottom. It should render them as a vertical, lazily built list and take a vertical spacing arrangement, so callers can space items down the screen.

Today ShowItemList takes an Arrangement.Horizontal and hands it to GrabBagCalls.lazyRow, together with the modifier and a remembered ItemListContent built from onItem and the list. So the items always flow sideways, while the issue rows and cards in the other file (IssueSummaryRow, IssueCard, now typed on StatusItem) read as a vertical stack. I switch the parameter to Arrangement.Vertical and call BacklogUiCalls.lazyColumn in the same slot. I keep the argument order, the remembered content and the changed flags (6 or the shifted dirty bits, and 494) as they are. I assume lazyColumn shares lazyRow's parameter layout, but I still need to confirm that the arrangement position and the default mask 494 match its signature.

Every caller that passes a horizontal arrangement has to change to a vertical one. A test should check that the items are placed one below another in list order, that the arrangement sets the spacing between them, and that an empty list renders without error.